The drag layer's X and Y offsets are read through methods whose names, updateShapeBounds and getTexture, say nothing about offsets. In the dock's drop-to-workspace and dock-in-place animations this makes the target-position math look wrong and hard to review. The offsets should be read through accessors that clearly name them, and the icons should land exactly where they land today.

In the two drop paths of Dockbar, the target for the drag view is the tile's or icon's world position plus the drag view's offset, with a half-width centering term on X and a shape-bounds term on Y. The drag view's X offset is read through updateShapeBounds() and its Y offset through getTexture(). The names are misleading, not the values, so I will switch to getOffsetX() and getOffsetY() on the drag view and keep the arithmetic as it is. DeleteZone and WidgetContainer do the same offset math and move to the same accessors, so every caller reads the offset the same way.

The calls on tile and icon, updateMaterial(), updateShapeBounds() and getIconWidth(), belong to another class. Their names are unclear too, but I leave them alone here; they probably deserve their own look. Nothing should move on screen. A test should drop an item onto the dock and from the dock back onto the workspace, and check that the final drag-view coordinates match what they were before, with a nonzero drag-layer offset on both axes.